Error-to-message conversion in CalendarViewModel uses a free-standing helper called with the error as an argument. The wanted outcome is for it to use the shared, extension-style conversion on the API error itself. This keeps calendar error handling consistent with the rest of the app's error mapping, and the displayed messages must not change.

Right now, three ApiResult.Error branches in CalendarViewModel call asUiText(result.error) as a plain function. These are the reminder-setting callback, the filter loading, and the calendar loading. The error conversion is moving to an extension on the error type, and the standalone form probably goes away in the shared code. So these call sites have to become result.error.asUiText(). Only the call form changes. The onError callback and the UiState.Error wrapping stay the same. The Success branches and their fallback UiText.Dynamic messages are untouched.

I can't just keep a wrapper function that forwards to the extension. That would leave two ways of doing the same thing. Other view models that call the old helper need the same update, and that still needs a look across the project. The import for asUiText probably has to point at the extension's location. A test should check that each error branch produces the same UiText as before for a given ApiResult.Error.